The episode list adapter still looks up its colours and strings through separate wrapper objects, `ColorRes2` and `StringRes2`. The affected values are the highlight and inactive indicator colours, the dimmed, title and description text colours, and the season, date-format and episode-unavailable strings. Other player views are moving to the module's generated `R` class, and this adapter should do the same, so that every resource reference in the player UI resolves one way. Nothing should change on screen: same colours, same season label, same "오늘"/"내일"/date labels and the same unavailable text.

Right now `EpisodeListAdapter` imports `cysanor.player.ColorRes2` and `cysanor.player.StringRes2` and reaches through them at every resource lookup. That covers the `binderColor` passed to `BorderRoundTransformation` for thumbnails, the fallback season label built with `getString(StringRes2.season, episode.season)`, and the pattern for `SimpleDateFormat` in the date label. It also covers the "episode unavailable" text in `getAirDateText`, the current-item indicator colour in `currentItemColor`, and the dimmed or normal text colours in `bindTitleColors`. These wrappers are an extra layer with names that are unclear. The neighbouring views, `TimerProgressView`, `SettingDetailItemView`, `LiveIndicatorButton` and `PlayTextInputLayout`, are being switched to `com.telvilia.mobile.play.R`, and this adapter needs the same switch so the wrappers can eventually go.

The fix is a plain swap. I replace the two imports with `com.telvilia.mobile.play.R` and point each lookup at `R.color.*` or `R.string.*`. Unlike the views, the adapter reads no styleables, so there is no styleable index renaming to worry about. The other files also rename some entries to snake_case while switching: `selectedText` becomes `selected_text`, `timerProgressText` becomes `timer_progress_text`. Every name this adapter uses already reads as a resource name: `highlight`, `indicator_inactive`, `text_dimmed`, `text_title`, `text_description`, `season`, `date_format`, `episode_unavailable`. I'll keep them as they are, but I still need to confirm each one exists in the `play` module's resources with the same type. A string the wrapper called `season` that is really some other resource would compile to the wrong thing or fail to compile.

I'm deliberately not tidying anything else while I'm here. The deprecated `resources.getColor(int)` calls stay, even though `ContextCompat.getColor` would be cleaner, because swapping them could change theme handling and this should be a no-change refactor. The hard-coded "오늘" and "내일" literals, the logic in `formatSeason` and the `getText` call in `getAirDateText` all keep their current shape. The import list mixes `com.telvilia.couplayplayer` and `app.*` packages. I should check that no other file in the adapter's package also defines an `R` that could clash with the new import.

Edge cases are mostly about format arguments. `R.string.season` must take one argument compatible with `episode.season`, the way the old entry did. `R.string.date_format` must still be a valid `SimpleDateFormat` pattern. If `date_format` is localised per locale, the new entry needs the same translations, or the date label changes quietly. The same goes for `R.color.highlight`: if the wrapper mapped to a themed or night variant, the `R` entry should resolve identically.

For tests, a Robolectric-style check that binds a past, an upcoming and a current episode would pin this down. It should confirm the season fallback text, the date label for a date that is neither today nor tomorrow, the unavailable text when `liveStartAt` is null, and that the indicator and title colours equal the resolved `R.color` values in the current, dimmed and normal states. After that, once no callers remain, I should check whether `ColorRes2` and `StringRes2` can be deleted.